The FIT file writer converts latitude and longitude from degrees to FIT semicircles by multiplying by a bare numeric literal, and that literal is repeated at every position field in record, lap and session messages. The number does not say what it is, and a typo in any one copy would quietly corrupt positions. All of these conversions should use the project's single shared degrees-to-semicircles factor, so the meaning is clear and the factor is defined in one place. The coordinates written to FIT files must not change.

Right now the writer thread fills the position fields of three message types by multiplying a degree value by the literal 1.19304647111111E07 and casting the result to int. There are eight copies: latitude and longitude on RecordMesg, start and end latitude and longitude on LapMesg, and start latitude and longitude on SessionMesg. Each is guarded by a Double.isNaN check, so a missing reading leaves the field unset instead of writing 0. The factor itself is 2^31 / 180, the FIT semicircle scale, but nothing in the code says so.

The problem is maintainability, not behaviour. Eight copies of an unexplained magic number invite a mistyped digit in one of them, and a reader has to recognise the value to know what the code is doing. The project already has a constants class in com.belrivan.bico.constants, and a shared degrees-to-semicircles constant belongs there. I expect to use Constants.DEGREES_TO_SEMICIRCLES, but I still need to confirm it exists and what value it holds, because this file alone does not tell me.

I could add a small helper in FitFileUtilities that takes degrees and returns int semicircles, with the cast inside it. That would tidy things more, but it goes beyond swapping a literal for a name, and it would move the cast away from the setter calls. Keeping the multiplication and the (int) cast where they are, and changing only the factor, is the smallest change and makes it obvious that nothing else moves. A private static final constant in this class would also work, but it would repeat a value that belongs with the project's other constants.

The real edge case is the exact value. The literal is truncated after 1.19304647111111, so if the shared constant is written with full precision, or computed as Math.pow(2, 31) / 180, the products can differ slightly, and after truncation toward zero that can shift some coordinates by one semicircle. At the extremes it matters more: multiplying 180 degrees by the exact factor gives 2^31, which does not fit in an int, and Java's cast clamps it to Integer.MAX_VALUE, while the truncated literal probably lands just under that. I need to check which form the constant takes and decide whether that one-unit difference is acceptable. The NaN guards, the speed conversion and the distance handling stay as they are.

Besides the eight call sites, the only other edit is importing com.belrivan.bico.constants.Constants. I should also search the rest of the codebase for the same literal, or the reverse conversion from semicircles back to degrees, since any other copies should probably point at the same constant too. That falls outside this file, though.

A test should write record, lap and session messages with known coordinates, such as a mid-latitude point, negative values, 0, and ±90 and ±180, and assert that the integer semicircle fields match the values produced before the change. It should also confirm that a NaN latitude or longitude still leaves the matching field unset. If the constant's precision differs from the old literal, the test will show exactly where the output moves.